The row index where a native ad is inserted into the theme list, and later removed from, is read from a config field called adLoadRetries. The article lists do the same with adCheckRetries. Both names suggest retry counts, not list positions, so anyone reading the config or tuning ad placement is misled. The fields should be renamed to say what they mean: the article ad position and the theme ad position. The value (3 today) and the insert and remove behaviour must not change.

Right now this fragment puts the ad in the theme list through adapter.insertTheme(AdPluginConfig.adLoadRetries, theme). It notifies an insert at that index and then rebinds every row from that index to the end. When the ad closes, it calls removeThemeAt at the same index and rebinds again. The class comment on AdPluginConfig already says the fields hold "the row index it is inserted at and removed from". The names adLoadRetries and adCheckRetries say the opposite. That is the whole problem. It is naming, and the logic is fine.

I am renaming the fields in AdPluginConfig to themeAdPosition and articleAdPosition. Both keep the value 3. I thought about keeping the old names with deprecation aliases. But these are plain public static ints, and the uses I know of are the theme fragments and the article screens. A clean rename is simpler, and the compiler will flag any use I miss. I am also not merging the two fields into one, because the theme and article lists may well want different positions later.

Every use moves over. In this fragment that means the insert, the two notify calls in onAdLoaded, and the remove path in onAdClosed. The inline comment that names the index changes too. ThemeListFragment2, ArticleListActivity and HomeFragment make the same change; the last two take articleAdPosition. I am leaving their notifyItemRangeChanged arithmetic exactly as it is. Some of them start at position + 1 and some do not, but changing that is outside this change. Any use of the old names elsewhere in the project still needs a search before I finish. A test only needs to confirm that the ad still lands at and leaves index 3 in both lists, and that the build compiles with no references to the old names.